The share-to-work-group screen builds the "friends" request parameter and the visibility subtitle with local variables named strssss2, strssss22, arr2, templist and strstr. These names say nothing about what they hold, and two of them differ by a single character, so the code is hard to read and easy to get wrong when edited. I want these locals renamed so their purpose is obvious. The comments that mention them should match. The request sent to the server and the subtitle shown to the user must stay exactly the same.

Two blocks in this activity do string assembly with opaque names. The first collects the pids of every selected WorkGroupBiaoQianPojo for the current user, comma-joined, then appends skykIdsStr. It adds a separating comma only when the collected string does not already end with one. It splits the result on commas, puts the tokens into a TreeSet to remove duplicates and sort them, and rejoins them while skipping empty tokens, and the result becomes the "friends" parameter. The second block collects the names of the selected tags, appends skykNamesStr, trims one trailing comma and sets skyk_subtitle. In mode 2 it shows the names as they are, and otherwise it prefixes them with "除了 ".

The logic itself is fine. What makes it hard is the naming. strssss2 holds the raw comma-joined id list, and strssss22 holds the cleaned, deduplicated result. A reader has to trace both to tell them apart, and a slip between them would silently send the wrong value. arr2 is the sorted token array, templist is the list of selected tags, and strstr is the display string of names. I'll call these friendIds, friends, sortedIds, selectedTags and names. "friends" matches the parameter key it feeds, which ties the variable to the point where it is used.

I'm keeping this a pure rename and not also rewriting the joins with a StringBuilder or a join helper. The joining loop has subtle behavior that the comments spell out. When no tag is selected, a comma is added in front of skykIdsStr, and the empty token this creates is dropped later. The empty string sorts first in the TreeSet, so it can only be the last element when it is the only one, which means the output never gets a trailing comma. A rewrite could easily change one of these edge results. Changing only names keeps each expression and comparison as it is, so the request and the subtitle cannot change. The first-stage split array, arr, already has a usable name, so I'll leave it.

The edge cases stay the same because no condition changes. With nothing selected and an empty skykIdsStr, friends ends up as the empty string. When tags and skyk ids overlap, the set still collapses the duplicates. In the names block, an empty skykNamesStr still leaves one trailing comma, and that comma is still trimmed, so tags A and B give "A,B". I'll check that no later code in the enclosing scope reuses any of the old names after the rename.

Beyond the declarations and their uses, the comments also need updating. One comment refers to strssss2 by name, and I'll change it to friendIds so it matches the code. The Chinese comment about deduplicating and sorting stays. These names are local, so nothing outside these blocks should depend on them, but I'll confirm with a compile.

A test should fix the behavior in place. It should cover the "friends" value for no tags selected, overlapping ids, and the "" plus "3" plus "7" case, which should give "3,7". It should also cover the subtitle text in mode 2 and in the other mode, with an empty and a non-empty skykNamesStr. If these match before and after the rename, that confirms the change is cosmetic.